Tapping a smoking-status survey reminder (the two-week or one-month one) in the Messages list does nothing useful. It does not open Home with that survey's prompt, and the row has no Home icon. Users should land on Home and be asked the named survey.

In MessagesFragment, the click handler switches on the notice's openTo screen. "HOME" builds a HelpFragment from a bundle. The icon switch maps "HOME" to R.drawable.openhome. Neither switch knows "SMOKINGSTATUSWEEKTWO" or "SMOKINGSTATUSONEMONTH". So a reminder with one of these values falls through both: no navigation and no Home icon. HelpFragment already takes a SHOW_HOME_SURVEY argument that makes it show the survey prompt. I can put openTo straight into it, which probably works only because these openTo values match the survey identifiers HelpFragment expects. That is worth checking against Constants. For the icon I just add the two cases beside "HOME".

The existing test that opened HelpFragment directly with GA_MONTH_SURVEY belongs in the messages flow instead. I'll deliver notification 14, the month survey reminder, and check that its row shows a msg_icon drawable. Tapping the row should land on HelpFragment with the "diag" prompt. Pressing the right button should dismiss the prompt and log the GA_MONTH_SURVEY "No" event.